The helper class in app.animation named ComposeSupportUtils has a vague name. It does not say what the class is for, and its main job is combining and applying composite key hashes for layout nodes. It should have a name that says this. Every call site across the UI screens needs to keep working after the rename.

Today TimeSelectorContent imports app.animation.ComposeSupportUtils. It calls updateKeyHash with the row's hash code, the composer, a setter function and an apply function. That call sits between the ComposerHelpers.update calls for the measure policy, the local map and the modifier. Most of the other screens use the same class in the same position, through methods such as setKeyHashAndApply, applyKeyHash, updateCompositeKeyHash and emitTwoGroups. The name "ComposeSupportUtils" hides that most of these methods deal with combining key hashes, so I am renaming the class to HashCombiner.

I could add a new class and leave ComposeSupportUtils behind as a forwarding alias. That would keep two names alive for one thing, so I am doing a plain rename instead. The method names and arguments stay exactly as they are. In this file that means the import and the single updateKeyHash call. Every other importer needs the same edit, including SectionContent's use of obtainHolder, even though that method is not about hashing. The build itself is the check: once nothing references the old class and everything compiles, the rename is complete. No behaviour changes.